Several Robolectric test classes each carry their own copies of the same small helpers. These cover granting location permission and switching GPS on, reading a TextView's text, drawing a signature stroke and pressing a dialog's positive button. The copies have started to drift apart. The load-order tests' GPS setup gives no last known position, while the albarán tests' setup does. Only one confirm helper idles the main looper afterwards. The search tests only grant the permission. I want one shared, consistent version of each helper, so every suite simulates the same haulier phone and behaves the same way.

Right now OrdenesCargaTest defines a static prepararGps(Context). It grants ACCESS_FINE_LOCATION and enables the GPS provider, but it never sets a position. The class also defines texto(View, int), which reads a TextView under a view, and a confirmar() that clicks the AlertDialog's positive button and then idles the main looper. PruebaAlbaranes has its own GPS block that does set a last known fix, a texto(Activity, int), a firmar stroke helper, and a confirmar that does not idle. BusquedaTest grants the permission by hand and has a private texto(View, int). These are three slightly different answers to the same question.

That drift is the real problem, not the duplication alone. A screen that asks for getLastKnownLocation behaves differently under OrdenesCargaTest than under the albarán tests. Whether a dialog's click handler has run when confirmar returns depends on which class you are in. I want a single definition of each helper in PruebaBase, the common parent. The GPS one should be the fullest version: permission granted, provider on, and a last known GPS fix at 40.4168, -3.7038. Confirmar should idle the main looper, so the positive button's work has run before the test checks the result.

I could leave the helpers where they are and have other classes call OrdenesCargaTest.prepararGps. That ties unrelated suites to one test class. The base class already owns session setup through iniciarSesion, so the helpers belong there. I make them protected static so that static helpers in subclasses can use them, as BusquedaTest's sesion and formulario do. To allow that, iniciarSesion itself has to become static. It then has to read the application from RuntimeEnvironment.getApplication() instead of the instance context field, and prepararGps does the same.

For texto I keep both overloads: the View one, and an Activity one that delegates through getWindow().getDecorView(). In OrdenesCargaTest I can then drop the repeated getDecorView calls and simply write texto(activity, id). Looking a view up from the decor view should find the same views as activity.findViewById, so the albarán tests ought to behave the same. I still need to check one case: texto(View, int) for views that are not inside an activity's window, such as list rows. That overload stays for those.

Beyond OrdenesCargaTest, PruebaAlbaranes loses its GPS block, its texto, firmar and confirmar, and calls prepararGps() instead. BusquedaTest's sesion calls prepararGps() and writes PeriodoPruebas through RuntimeEnvironment. Any other test class that imported OrdenesCargaTest.texto, confirmar or prepararGps statically, or called them qualified, will need to switch to the inherited versions. I still need to search for those. In OrdenesCargaTest the imports for DialogInterface, LocationManager and AlertDialog become unused and go. Manifest and Application are still imported and should be checked for other uses.

Two things change in behaviour. Load-order tests and search tests now run with a last known position. Albarán tests now see the looper idled after confirmar, which could expose a test that relied on the dialog's work not having run yet. The existing suites should still pass unchanged. In particular, losDetallesMuestranLaOrdenSusPuntosYAbrenLoDemas and generarLaFacturaConLogoYFinanciacionLaRegistra should read the same texts through the new overload. The albarán flows that confirm a dialog and then assert should also still pass, now without any extra idling on their side.